The category update loader, and several other GraphQL loaders and mappers, refer to operation-specific nested data class names such as RecipeCategoriesData. These no longer match the generated operation data type. The code needs to compile against the generated `Data` type again, with no change in behaviour.

Right now UnitFlow takes an Operation typed on UpdateRecipeWithCategoriesMutation.RecipeCategoriesData, plus a Function2 mapper from that type and a list of ApiError to Unit. It passes both to BaseLoader<Unit, RecipeCategoriesData>. The generated mutation class probably now exposes its payload only as the conventional nested `Data` type, so these references no longer resolve. The same mismatch shows up elsewhere, for example in ConsentMapper.unitMapper, ResultMapperA, and the loaders for RemoveRecipeFromAllCategoriesMutation and SaveRecipeMutation.

The fix is to change every occurrence of the data type parameter in UnitFlow to UpdateRecipeWithCategoriesMutation.Data. That covers the Operation type, the mapper's first argument and BaseLoader's second type argument. The constructor arguments and the delegation stay as they are. I am not adding a typealias for the old name, because the other loaders are moving to `Data` directly. I'll keep the explicit Function2 type here. Unused `kotlin.jvm.functions.Function2` imports in other loaders can go. A compile check is the main test. The mapper passed in from ConsentMapper must also use the `Data` type so it type-checks.